The form sections that use the shared input component no longer match its API. The professional name section calls the string helpers as top-level functions taking FDString and passes initStyleInput arguments under names the component does not accept. It also treats the listener, the error message and the input filters as if they were the wrong kind of member. The other form sections using the component have the same drift. The name field should compile against the component as it is and behave as it does now.

In ProfessionalNameFormSection, the bind calls formQuestionProfessionalName(FDString) and formPlaceholderProfessionalName(FDString), which are free functions taking the string source. It styles the input through initStyleInput with the named arguments txtEnableAppearance, txtDisableAppearance and hint. It clears and reattaches the listener through setTextChange. It assigns messageError and inputFilters as properties. The component and the string helpers now expose other shapes. The strings are extension functions on FDString. initStyleInput takes textStyleInput, errorStyle and hintEditText. The text listener is a textChange property. The message and the filters go through setMessageError and setInputFilters. OptionPlaceAdapter, TreatmentNameFormSection and WriteReviewFormSection need the same moves. The two picker sections, DurationUseProductSection and LastVisitFormSection, also need iconRight, isDropDown and a userClick property.

I keep this a naming fix and leave behaviour alone. The callback is still set to null before setText and reattached at the end, so restoring the stored name does not count as user input. I keep that order with the textChange assignment. The error message rule stays as it is: under 5 characters gives the "more characters" text with "5" filled in through FDString.replace, and anything else gives the "many characters" text. The input type flags, setInvisibilityError(!isError), isSelected = isError and the SpaceInputFilter and EmojiInputFilter pair also stay as they are. I could add wrappers on the component under the old names, but that keeps two APIs alive. Renaming at the call sites is cleaner.

A test should check three things. First, restoring a saved name on rebind leaves isError and professionalName as they were. Second, typing updates professionalName and clears isError. Third, a name of 4 characters picks the minimum message, while 5 or more picks the too-long one.